The tree-model builders' build() methods, and the factory calls that create builders, put an explicit cast on results that already have the right type. That adds noise across many generated-style model classes. They should return or assign those results directly, with the same behaviour.

Right now GlyphTreeModel's builder has build() call super.buildModel with the GlyphTreeModel class object and then cast the result back to GlyphTreeModel. The comment above it says the cast always matches the argument. If buildModel is declared generically, returning the type of the class it is given, the cast does nothing. The same redundant cast shows up in sibling builders such as IconImageLargeTreeModel, AllIconsTreeModel, the QuickPromotion models, and a buildTree variant. It also appears around the factory's newBuilder and newBuilderFromTree calls. I'll drop the casts everywhere; the compiler still inserts the same runtime check because of erasure.

This only compiles if buildModel, buildTree, newBuilder and newBuilderFromTree really return the type parameter bound to their class argument. I still need to confirm their signatures in the base builder and the factory. If any of them returns Object or a base type, that call keeps its cast. The comments that explain the cast should probably be reworded. A test should check that build() still returns an instance of the requested model class.